The settings toggle dispatcher is hard to read and review. Each preference kind calls a handler on a settings container class, but the handlers have one-letter names like b, f or k. Nobody can tell which toggle does what without opening every target. The comment about the fallback for unknown kinds has the same problem. I want every handler these dispatchers call to have a name that says what it does, such as word wrap, theme or hidden files. Reading the switch should then show the whole mapping from kind to setting. Runtime behaviour must not change.

PreferenceToggleListener holds a PreferencesManager and an int kind. Its invoke switches on kind. Kinds 0 through 20 each call one static handler on one of the container classes: AppearanceContainerKt, BehaviorContainerKt, FileListContainerKt, FileOperationContanerKt, RecentFilesContainerKt or TextEditorContainerKt. Any other value falls to the default branch, which calls TextEditorContainerKt.k. Kinds 2 and 12 cast their argument to Integer, and every other kind casts it to Boolean. The code is correct as far as I can tell. The problem is that the targets are named a, b, c and so on, so the switch says nothing about which setting each kind controls. Checking whether kind 16 really should be read-only mode means opening TextEditorContainerKt and working it out.

So the fix is to give every handler a descriptive name and update the call sites. In this file kind 0 becomes setShowBottomBarLabels and kind 2 becomes setTheme. Kinds 3 to 9 become the behaviour setters, such as setCloseTabOnBackNav and setSkipHomeWhenTabClosed. Kinds 10 to 12 become the file list setters, ending with setItemSize. Kind 13 becomes setMoveToRecycleBin and kind 14 becomes setExtensiveRecentFilesScan. Kinds 15 to 20 become the text editor setters, from setWordWrap to setAutoIndentation. The default branch becomes setMagnifier. The Javadoc on the constructor names the fallback target, so it has to say setMagnifier too, or it becomes stale. The comment about the Integer and Boolean casts stays accurate as written.

I considered a larger restructuring, replacing the int kind with an enum or one lambda per toggle. The shared dispatcher with a kind field is probably built at many sites I would have to track down, and changing it risks changing which handler runs. A pure rename keeps every branch and every cast exactly as it is, and it is much easier to check. I also leave the misspelled FileOperationContanerKt class name alone. Renaming a class reaches further than renaming its methods, and that belongs in a separate change.

The renamed methods are called from other dispatchers, so all of them must change together or the build breaks. PreferenceContentLambda calls the composable entry points, such as AppearanceContainer and BehaviorContainer. IndexedPreferenceAction calls setDateTimeFormat and setFontSize. PreferenceValueThunk and PreferenceListThunk call the dialog openers, and their comments name those targets, so the comments need updating as well. ComposeLambdaDispatcher, DelegatingInvoker and StateValueSupplier reach AppInfoContainerKt and RecentFilesContainerKt, through targets such as AboutContainer, applyRecentFilesLimit, showAppInfo and openLimitDialog. Other callers of these methods probably exist, so I will search the project for each old name before I call it done.

The main risk is a swapped mapping. If two setters from the same class trade names, the code still compiles, but a toggle would silently drive the wrong setting. For each renamed method I should check its body against its new name, rather than trusting the order of the switch. The default branch also needs care. It catches every value outside 0 to 20, including negative kinds, so whatever name it gets must match what the old k actually did.

A test should construct PreferenceToggleListener for each kind from 0 to 20 and check that the expected preference on the manager changes. It should also check that an out-of-range kind, such as 21 or -1, updates the magnifier setting. Passing a Boolean for kind 2 or 12, or an Integer for a Boolean kind, should still throw ClassCastException, which shows the casts are unchanged. Similar per-kind checks for the thunks and the indexed action would confirm their fallbacks still route the same way.